The date-time picker dialog behaves inconsistently: pressing Cancel puts the field's old text back, while closing it any other way keeps the value picked. Since every change already shows live in the field, Cancel should simply close the dialog and keep the picked value.

Right now `dateTimePicKDialog` saves `oldText` before building the dialog. The pickers' change callbacks write each new value into `inputDate` and the title as the user scrolls. OK writes `dateTime` again. Cancel has its own listener that restores `oldText`. Closing the dialog without a button, such as with Back, runs none of those listeners, so the live value stays. That gives two different results for what is really the same action. Also, `onDateChanged(null, 0, 0, 0)` runs right after `show()`, so the field is overwritten with the starting value as soon as the dialog opens. Restoring on Cancel only hides part of that.

I'll drop `oldText` and pass `null` as the negative listener. An AlertDialog button with no listener still dismisses the dialog, so Cancel just closes it. I'll also update the Javadoc so it no longer promises a revert. A test should pin down that after changing the pickers and pressing Cancel, the field and title keep the picked value, the same as after Back.